BannerItem calls into java9.util through short, unclear names such as Optional.i, n0_2, z_2 and y_2 rather than the library's documented API. That is hard to read and review, and it ties the class to names that do not match the public streamsupport API. BannerItem should use the standard java9.util names and behave exactly as it does today.

Today the getters getImagePath, getClickUrl, getId and getTrackingName wrap a possibly-null banner field with Optional.i and fall back to an empty string. getKeywords builds a one-element stream from getImagePath via n0_2.of, keeps elements passing y_2.d, and collects them with z_2.w. From how they are used, these map to Optional.ofNullable, Stream, Objects.nonNull and Collectors.toList. I switch the imports to java9.util.stream.Stream, java9.util.stream.Collectors and java9.util.Objects, and rename each call. I keep the same streamsupport package rather than moving to java.util streams or java.util.Optional, so the library and semantics stay put. Other classes in the project, such as the cookie jar and the order activation item, are getting the same renaming, so BannerItem should match them.

Behaviour has to stay exactly the same. Each getter still returns "" when the banner field is null. getKeywords still returns a one-element list. Because getImagePath never returns null, the nonNull filter never drops anything, and a missing image path gives a list holding one empty string. The (String) casts stay. A test should check that null banner fields come back as "" and that getKeywords returns exactly the image path, or "", as its single entry.